The lineup listeners reach Firestore through single-letter calls such as a, k and c, so nobody reading them can tell which path is being watched or where the listener is attached. The same pattern shows up across the league listener code. These calls should use the readable Firestore API names, so the lineup subscription can be reviewed and maintained, with no change in behaviour.

In both modes, LineupListener builds a document reference from leagues, then this.leagueId, then lineups, then a document keyed by week and user id joined with an underscore. It attaches a SnapshotListenerAdapter and wraps the resulting ListenerRegistration in a RemoveCallback. Every step goes through terse methods: a for the top-level collection and again for attaching the listener, k for the document, and c for the subcollection. The overloaded a is the worst part, because it hides whether a step navigates or subscribes. I'm switching these to collection, document, collection, document and addSnapshotListener. I'm not adding a local helper, because the standard names already say what is meant, and the sibling listener effects are getting the same treatment, including orderBy on ordered queries.

The keys, the adapter and callback codes (16 and 6 in mode 0, LineupSnapshotCallback with 0 and 6 in mode 1) and the RemoveCallback codes 7 and 8 must all stay exactly as they are. I should probably look at the other callers of these Firestore types before relying on the new names. A useful test subscribes for week 3 and user "u7", checks that the listener is attached to leagues/{leagueId}/lineups/3_u7, and checks that disposing the result removes the registration.